Several read and write helpers in Db_tasks take their arrays and values under meaningless parameter names such as t, t1, t2, t3, s1, s2 and type. To know which array receives which column, or whether the first string passed to the settings update is the wifi or the auto value, a reader has to count cursor column indexes. That invites swapped arguments at call sites. The parameters should carry names that say what each one holds, and the Javadoc should match. Behaviour, argument order and column mapping must stay exactly as they are today.

Many helpers here copy cursor columns by index into caller-supplied arrays. from_db_news fills three arrays from columns 0, 1 and 2 of SeriesDroid_news. The two-array from_db_2 fills column 1 and column 12. The three-array overload adds column 0 in the middle slot. from_db_img fills columns 0 to 2, from_db_imgqs fills column 0, and from_db fills columns 0 and 2. Every array parameter is called t, t1, t2 or t3. change_db_settings takes s1 and s2 and writes s2 into "auto" and s1 into "wifi". That is the reverse of what the update statement lists first. to_db_settings_lastviewedseries takes an int called type and stores it in "lastopenedshow".

The problem is readability, not behaviour. Nothing in a signature tells a caller what each array ends up holding. The Javadoc on the three-array from_db_2 even has to say "column 0 added as t2" to explain itself. I want names that match the data. For news that means title, pdate and link. For the series queries it means serid for column 1, sername for column 0 and updates for column 12. For images it means link, serid and snum, and for from_db it means names and paths. These are inferences from how the columns are used and from the where clauses elsewhere, such as ser_id and snum. I still need to confirm each one against the table definitions in Db_handler before settling on it. For change_db_settings the names are wifi and auto. The int stored as the last opened show is probably a list position, so I call it position.

I am renaming only, and I am not restructuring. Java parameter names are not part of a method's signature for callers. So no call site has to change, and the positional order must stay exactly as it is. This matters most for change_db_settings. The first argument has always gone to "wifi" and the second to "auto", so the first parameter becomes wifi, and I do not reorder the cv.put calls to look tidier. For the two from_db_2 overloads I use serid and updates in both, so the shared columns read the same. The middle array of the three-array form becomes sername, and its Javadoc now says so instead of pointing at t2.

In from_db_get_ep_cnt and from_db_get_ep_id the local cursor is called fin. In the other query helpers the cursor is called cu, and fin seems to be used for a result value elsewhere. That looks like a different role. I rename these cursors to cu to match the rest. The null-on-no-match logic via moveToFirst stays as it is, and so do the close order and the exception handling.

The risk is small but real. A rename inside a method body has to catch every use, or the file will not compile. A careless rename could also swap two arrays that have the same type. The compiler would not notice that, because all of them are String[]. I will check each loop body afterwards. The name must sit next to the same getString index as the old name did.

A test should pin down the behaviour that a rename could quietly break. First, change_db_settings called with distinct values stores the first one in wifi and the second in auto. Second, the three-array from_db_2 puts column 1, column 0 and column 12 into the first, second and third arrays in ser_name order. Third, from_db_news returns the row count and fills the arrays by column. Fourth, from_db_get_ep_id still returns null when no row matches.